When the application runs from jars alone, with no directory on the class path, loading a bundled native library fails. The class path root cannot be found, so there is nowhere to copy the library. The library should still be copied out of its jar and loaded, with the temporary folder taking the place of the missing root.

Right now getClassPath calls getResource("/") and uses url.getFile() straight away. When only jars are on the class path, that lookup probably returns null, so the call fails before any copy happens. loadFromWorkDir then builds classPath + libDir + name + suffix, checks whether the file exists, and opens a FileOutputStream on it. It never creates the parent directory. That works only while the libDir subfolder already exists under a real class path root, and in a fresh temporary folder it will not. My plan is to fall back to java.io.tmpdir when the URL is null and to call mkdirs on the parent before writing. The copy-only-if-missing logic stays as it is.

I append "/" here because libDir is joined straight on, and tmpdir may or may not end in a separator. It still needs a check that URLDecoder leaves that path alone. LoadLibrary has the same null lookup and gets the same fix, though its fallback does not append "/". A test should build a class loader from jars only, load through both loaders, and assert that the file lands under the temporary folder.